After an action on a list screen opens the game result screen, returning to that list leaves it stuck: tapping another action does nothing, because the list still counts as busy. The list should accept new actions once the result screen has been shown.

postAndShowToastAndAnimation sets TAG_RUNNING on the activity's list view and returns early while that tag is present. According to its doc comment, the tag is cleared after a failed result, after a null result, and when the button fade ends. The branch that calls beforeShowingGameResult and then GameResultActivity.showGameResult never clears it. If the fade does not run or does not finish on that path, which is probably the case while the result screen covers the list, the tag stays set and every later tap is ignored.

I will clear the tag right after beforeShowingGameResult runs and just before showGameResult. The callback still runs while the list is guarded, and the list is free again before the user can come back to it. I prefer this to clearing the tag in onResume, because it keeps the logic inside this method for every caller. I will also update the doc comment. A test should open the result screen, return to the list with Screen.backTo, tap a second action, and assert that a new request goes out.